Several labels, buttons and a combo box in the main window, the settings window and the install window set their font with a bare 0 as the style argument to java.awt.Font. It works because 0 means plain, but a reader has to know the AWT constant values to see that. The style should be stated by its named constant everywhere the "Dialog" 12-point font is built. Nothing the user sees should change: same family, same size, same plain style. The point is code that reads clearly, is easy to search, and stays consistent across the three frames.

In MainFrame's component setup, ipLbl, nameLbl, isoLbl, browseBut and pwLbl each get new java.awt.Font("Dialog", 0, 12). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN, so these components already render plain 12-point Dialog. There is no bug in behaviour. The problem is readability: a bare 0 next to 12 looks like one more size-like number, and someone changing it to make a label bold would have to look up that bold is 1. The same pattern shows up in SettingsFrame for stdIpLbl, stdFoldLbl, lookLbl, lookBox, stdBrowseBut, trayLbl and hdlLbl, and in InstFrame for statusLbl, so the fix should cover all three frames together and not just this one.

I'm swapping the literal for java.awt.Font.PLAIN, fully qualified. The code around it already writes java.awt.Font and javax.swing.ImageIcon in full, which is the NetBeans form-editor style, so adding an import here would clash with that. InstFrame already uses the short name Font, so there it becomes Font.PLAIN. I did consider pulling the repeated font into one shared field or helper, since every call site builds the same Dialog/plain/12 font. I'm leaving that out. It would change how these GUI-builder blocks are laid out and mix a structural change into what should be a plain readability edit. The spacing and sizing values, the AbsoluteConstraints, the icons and the text lookups through readLngText and readLngTips all stay as they are.

The only edge case is equivalence. Font.PLAIN is a compile-time constant equal to 0, so the compiled calls pass the same value and fonts, layout and metrics should match exactly. I should grep the whole project for other `Font(` calls with a literal style argument so none are missed. Calls with 1 or 2 would become Font.BOLD or Font.ITALIC. The hdlLbl line in SettingsFrame, and anything after it, still needs a look. If the project uses NetBeans .form files, those should probably be checked too, so that regenerating the code does not bring back the literal.

Unit tests don't really apply to a change like this. If I want something pinned down, a small check could create MainFrame in a headless-safe way, or just inspect ipLbl.getFont(), and assert that the family is "Dialog", the size is 12 and isPlain() returns true. The simpler guarantee is that the build compiles and the windows look the same as before.